Tapping a row in the single-choice dialog list does not go through the same click-lambda contract as the draft card rows. That leaves two parallel listener types to maintain. The single-choice row binding should use the shared dispatchable lambda contract and result type so both adapters bind rows the same way.

Right now FormatterLambda extends Lambda with arity 1 and implements UnaryFunction. Its invoke forwards to dispatch with code 193297. In branch 1843 it dispatches 180193 on a SingleChoiceDialogBinding and returns VoidResult.INSTANCE. ListItemAction, which CardAdapter hands to withBinding, is being moved onto Dispatchable7<Any?, Any?>. ItemAdapter2's case 3 is switching from binding an ItemClickListener to withBinding(FormatterLambda(...)). So FormatterLambda has to satisfy whatever withBinding accepts, which is probably Dispatchable7<Any?, Any?>.

I'll swap UnaryFunction for Dispatchable7<Any?, Any?>. I'll also return EmptyResult2.INSTANCE instead of VoidResult.INSTANCE, presumably the unit value that contract expects. I'm not adding an adapter wrapper around the old interface, because ListItemAction already shows the direct form. I still need to check that any remaining callers of VoidResult or UnaryFunction on this class compile. A test should invoke the lambda on a bound label row and check that the 1843 path dispatches 180193 and returns EmptyResult2.INSTANCE.